When a download is cancelled, for example because the user dismisses or abandons it partway, the app does not clean up after itself. The progress dialog can stay on screen and the wake lock taken for the download is probably left held, which keeps the device awake and the UI stuck. A cancelled download should release the wake lock, close its dialog, and deliver no result.

DownloadTask is an AsyncTask that takes the activity, a result callback, an episode id and a ProgressDialog. It shows the dialog when it starts and acquires a PowerManager wake lock for the transfer. The cleanup, which releases the lock and dismisses the dialog, probably lives only on the normal completion path in onPostExecute. When cancel(true) is called, AsyncTask skips onPostExecute and calls onCancelled instead. So the lock and the dialog are never released. I need to check what the task overrides today. The fix is to handle onCancelled with the same cleanup, ideally through one shared helper so the two paths cannot drift apart. The cancel path must not invoke the result callback, and the wake lock release should be guarded with isHeld so a cancel before acquisition does not throw.

For the test, I start the download against the test server with the primary and fallback mp3 URLs for ep01, then assert that the dialog is showing. Then I cancel and idle until the dialog is no longer showing. Finally I assert that ShadowPowerManager's latest wake lock is not held. The callback calls fail, so any result delivered after the cancel breaks the test.